The trace upload payload is assembled from three listeners that each expose their data through a differently named getter, while device info already serializes itself. I want every section to serialize itself the same way, so the uploader and facade stay consistent and simpler to extend.

Today the uploader builds its JSONObject by calling getHeader on TracerFacade.sessionListener, getAppInfo on errorListener and getUserInfo on uploadListener. DeviceInfo, next to them, is written through a static toJson. The three names describe the same idea, "give me your serialized section", in three different ways. I am giving each listener a single serialization method named like DeviceInfo's and calling that for the "header", "AppInfo" and "UserInfo" keys. I could keep the getters and wrap them, but that keeps the inconsistency. A uniform name matches the pattern the code already uses.

The new methods must return something JSONObject.put accepts and carry the same content as before, so the server sees an unchanged payload. I still need to check whether these listeners can be null when the uploader runs. The facade's lifecycle entry points are being renamed in the same pass, so activity callers such as BaseEndSessionActivity need updating, and which callback calls which method needs a careful look. A test should pin down that all four keys are present with the same values as before.